Two playback problems on the confession scan-and-play screen. When the voice track finishes, the play icon resets, but the first tap on play does nothing useful. It takes a second tap to hear the message again. Separately, after pressing back the players are released, but an incoming call still reaches them, so on a real device a call after leaving the screen can crash. One tap should replay, and calls after leaving should be harmless.

Today the completion callback on the voice player pauses mediaPlayer_bg and sets the play icon back to bofang. It leaves `flag` untouched. `flag` starts true, and the onClick handler probably uses it to decide between play and pause. After a finished track it is still in its "playing" state, so the next tap runs the pause branch while the icon shows "play". Setting `flag = true` in onCompletion keeps the flag in step with the icon. A single tap then starts both players again.

The call problem comes from onCreate. It registers an anonymous MyPhoneStateListener built from mediaPlay and mediaPlayer_bg, and keeps no reference to it. onKeyDown on BACK releases both players and nulls the fields. The listener still holds the released instances, so the TelephonyManager keeps firing call-state changes into dead players. I'll store the listener in a field. Before releasing, I'll call manager.listen with LISTEN_NONE. Unregistering is cleaner than null-checking inside the listener, because the listener only ever sees the instances it was given. Unregistering has to come before release so no callback can arrive in between. onDestroy or other exit paths may need the same cleanup; that still needs a look.

The test should play to completion and idle past the track length. It should then check that both players are stopped, click imgbtn_play once, and assert that both are playing. For the call case, it should put the released player into assert-on-invalid-state mode, send BACK, then simulate a ringing call and idle. Nothing should throw.